Several things go wrong on the online exam screen. A quick double tap on the close button saves the test summary twice, and because the marks total lives on the click listener, the second tap also adds onto the first total. Jumping to a question from the numbered strip leaves the next and previous buttons in their old state. Scrolling the strip to a question also moves it vertically by mistake. Choosing an answer in the question page changes views off the UI thread. Each of these should behave correctly, so results and navigation stay reliable.

The close button's anonymous listener keeps iUserMarks, SqlData and SqlTestSummaryData as fields. Each click loops from 0 to YagnaGlobalVars.iTotalExamQCnt, reads rows with db.getQuestionContact(i+1), and saves a summary. A second tap before the fragment is replaced runs all of this again, and the marks keep adding onto the earlier total. I want only the first click to count. Disabling the view alone is not enough, because performClick still calls the listener on a disabled view. So onClick checks view.isEnabled() first, returns if it is false, and otherwise disables the view before doing any work. Moving the counter into onClick would fix the total but would still save the summary twice. The guard fixes both, and the screen goes away afterwards, so the button never needs to be enabled again.

Jumping from the strip probably goes through the runnable that sets iQNo = iPos + 1 and then calls OnGoToQuestion. That path never calls onUpdateButtonState(), so next and previous keep whatever state they had for the question shown before. I add that call after iQNo is set and before the navigation, so the buttons match the new question. In the scroll helper, scroll.scrollTo(left, right) passes the button's right edge as the y offset. The x offset should stay left and the y offset should be the current scroll.getScrollY().

OnQSelected is annotated @JavascriptInterface. WebView calls it on its own bridge thread, yet it writes YagnaGlobalVars.iUserAnswerKey and calls setShadowLayer on a strip button. I make the parameter final and post the whole body to the UI thread with web.post. That way iQNo is read, and the view is touched, on the same thread as the rest of the fragment. Posting only the shadow change would leave the array write and the iQNo read racing with navigation.

Tests should call OnQSelected from a separate thread and then let the UI thread run, as WebView does, and check that the answers still count. After jumping to the last question through the strip, next should be disabled and previous enabled. Clicking close twice, with question 3 unanswered, should still land on the answer sheet showing one correct and one wrong answer rather than doubled counts.